The coupon view-model factory classes and their provider wrappers name their fields and parameters after the wrong things. A CouponRepository provider is called appRepositoryProvider, a CouponMapper provider is called couponsRepositoryProvider, and the detail factory shifts names across five slots. Readers need doc comments to warn them about it. The names should match the types they hold, so the code reads correctly and those warnings can go.

Right now CouponsViewModelFactoryProvider holds a Provider<CouponRepository> named appRepositoryProvider and a Provider<CouponMapper> named couponsRepositoryProvider. It passes both unchanged through get() and the static create() into CouponsViewModelFactory, which calls get() on each only when it builds a CouponsViewModel. The behaviour is fine. The names are the problem: a mapper called a repository invites someone to swap arguments. CouponHistoryViewModelFactory and its provider have the same issue with historyRepositoryProvider. CouponDetailViewModelFactory is worse, because none of its five names matches its type, and a doc comment has to explain the mismatch. I'll rename each field and parameter after its type: couponRepositoryProvider, couponMapperProvider, unlockedCouponMapperProvider, userRepositoryProvider, reviewManagerProvider, networkCheckerProvider and analyticsHelperProvider. Then I'll remove the comments that describe the mismatch.

I'm renaming rather than reordering parameters. Position is what ties each provider to the view-model constructor, so the order and types stay exactly as they are. The static create(), the package-private constructors and the "only wraps the providers" lazy behaviour also stay the same. Java parameter names are not part of call sites, so callers don't change. Any other code that reads these fields by name still needs a look. A test should check that the factory built through create() returns a view model and that each provider's get() is called only at view-model creation, not when the factory is built.